The encoding code still builds against the in-house app.encoders interfaces. It needs to move to the com.google.firebase.encoders API, where encoders can throw EncodingException and the config interface expects registries to accept ValueEncoders as well as ObjectEncoders. Today EncoderRegistry cannot register a value encoder for a class through EncoderConfig. Callers need that so that a value encoding can replace an earlier object encoding for the same type.

EncoderRegistry keeps encodersByClass and valueEncodersByClass. Its class comment says a class sits in at most one of the two maps. The existing ObjectEncoder registerEncoder puts into encodersByClass, removes from valueEncodersByClass, and returns this. Moving the imports to com.google.firebase.encoders probably means EncoderConfig now also declares an overload that takes a ValueEncoder, so the class needs a mirror-image method. It puts into valueEncodersByClass, removes the class from encodersByClass, and returns this so calls chain. I keep the raw Class parameter to match the existing method rather than adding a separate helper. The date encoder's encode gains EncodingException in its throws clause to match the new ValueEncoder signature.

Other files change too. DefaultObjectEncoder declares EncodingException. The string and boolean encoders switch imports. The test's anonymous ValueEncoderContext has to implement the extra add overloads for double, int, long and byte[]. The fallback test now declares throws Exception. The test should pin down two things: registering the date value encoder after an object encoder for Date returns the same registry, and it evicts Date from encodersByClass.